AutoTask does not build against the current SDK API. It parses the data-transmission and call-event sub-configs with a method name that no longer exists, and it reads the default speed-test settings through an outdated accessor. The automatic task setup needs to compile and keep loading the same config sections.

AutoTask reads its JSON configuration section by section. When "core.auto.cfg.task.data" is present, it hands that object to dataTransmissionTask. When "core.auto.cfg.task.call" is present, it hands that object to callEventTask. Both use parse(). When "core.auto.cfg.task.def" is positive and the SDK settings are already loaded, it builds a SpeedTestConfig from getSdkSettings().getDefaultSpeedTest(). Elsewhere the SDK API is being renamed across many classes, for example SpeedTestEngine and WifiMonitor. From this file's calls, the task classes now probably expose fromJson(), and the settings object probably exposes getStConfig(). I still need to confirm both names on those classes.

The fix is to rename the calls in place. The key checks, the `> 0` test and the null guard on getSdkSettings() stay as they are. Adding wrappers that keep the old names would only leave two spellings of the same thing. A test should feed a JSON with the data and call keys and check that both sub-configs get populated. It should also check that a positive def value with loaded settings copies the default speed-test config, and that missing settings take the else branch.